Attachment uploads have two problems. The hub authentication token call ignores its intended threading, so the work is not moved off the main thread and results are not delivered on it. Separately, the upload-start path can crash when the attachment database is unavailable. Both should behave reliably.

The code calls subscribeOn and observeOn on the Observable returned by authenticateHub() and throws away the result. RxJava operators return new Observables and do not change the receiver. So the later subscribe runs on the original chain, with neither scheduler applied. The comment says the token is fetched off the main thread and delivered on it, but nothing enforces that. The subscriber sets fields on uploadRequest and presumably sends the start request, probably touching UI or manager state, so delivery on an arbitrary thread is risky. I'll reassign the variable at each step rather than fold everything into one chained expression. That keeps the change small and close to the existing shape.

Further down, after setting STATE_UPLOAD_INPROGRESS, the code calls db.updateAttachment(bean) with no null check, even though an earlier spot guards db. I'll wrap it in the same guard so a missing db skips the persist step instead of throwing. The progress update and in-memory state change still happen. A test should check that the authenticate callback runs on the main looper and that a null db does not crash this path.